In a chat, a user can open the photo picker from the toolbar's extra panel. The picker's first tile opens the camera. When the user takes a picture there and keeps it in the preview, the picture never reaches the chat partner. Pictures chosen from the gallery in the same picker do send, and so do pictures taken with the chat's own camera entry. The camera tile inside the picker should behave the same way: a kept shot should be uploaded and delivered to the partner like any other picture. Right now that path silently drops what the user meant to send.

When the picker returns, ChatActivity handles it in the branch for request code 29 with RESULT_OK. That branch reads the chosen pictures from the result extras under the key photo_image_result_key, and the file name under photo_result_find_key. Gallery selections come back under that key, so they work. A shot from the picker's own camera tile comes back differently: after the preview keeps it, the picker hands the picture back under extra_url. The chat never looks at that key, so ids ends up null and nothing is sent.

I could change the picker so its camera path returns under photo_image_result_key. But the picker probably has other openers that already rely on extra_url for camera shots, and changing what it returns would mean checking every one of them. The smaller change is in the chat. When photo_image_result_key is absent, it falls back to the extra_url value, using the default argument of Bundle.getString. When the picker does return photo_image_result_key, the value read stays what it was, so gallery picks are unaffected. A short comment there will explain why the second key exists.

There are edge cases. If neither key is present, ids is still null, just as it is today. The camera path may not set photo_result_find_key either, in which case pendingFileName becomes null. I still need to look at how the rest of this branch and the later upload use fileName and pendingFileName, to make sure a null there does not break the send. The single extra_url string also has to be accepted wherever ids is consumed. If that code expects a list of gallery ids, a plain file path may need checking too.

On the test side, the existing test that sends pictures through the picker should go one step further. It should reopen the panel and tap the picker entry in faceGrid. Once the picker's photoGrid has an adapter, it should tap tile 0 to start the camera. Then it writes a JPEG to the EXTRA_OUTPUT path the camera intent asks for, feeds RESULT_OK back to the picker, builds the ImagePreviewActivity it opens, waits for the bitmap, and taps bt_right. After that it passes the preview's result to the picker and the picker's result to the chat. Finally it asserts that the partner receives a body starting with "/upload/".

The camera-then-preview steps are the same ones the separate camera test already runs against the chat directly. So I will pull them into a helper, keepAShot, that takes the opener and the camera request and returns the preview. Inside the helper I use peekNextStartedActivityForResult for the preview request, not get. That way each caller can itself take that request and route the preview's result to the right activity: the picker in one test, the chat in the other. The existing camera test then collapses to a call to the helper plus one receiveResult, and keeps its assertions.

The test should pin down the outcome the user sees: a picture kept from the picker's camera tile actually arrives at the partner as an uploaded picture. It should not pin down which extra carries it. The existing gallery assertions in the same test stay in place, guarding against the fallback disturbing that path.